When the NRU cache is full, putElement evicts only if it finds a page whose reference bit is 0. If every page has been read since insertion, nothing is evicted and the cache grows past its capacity. Also, putElement always returns null, although callers expect the evicted value. A full cache should always evict exactly one page and return that page's value.

Right now, when size equals capacity, putElement walks refBits and calls removeElement on the first key whose bit is 0, then breaks out of the loop. If every bit is set, the loop finds nothing and no page is removed. The new page is still put in and size still goes up, so the cache holds more pages than its capacity. res is never set on this path either, so the evicted value is lost. This does not match the interface contract, which says putElement returns the evicted value or null.

I'll set a default victim before scanning, using the first key in refBits iteration order. The scan then replaces it with the first unreferenced key if there is one. Only after the loop do I read pages.get(victim) into res and remove that key. Because removal now happens outside the iteration, the break-after-remove guard is no longer needed, and neither is the Iterator import.

Since the victim depends on HashMap iteration order, tests should use small Integer keys so the order is predictable. Tests should check two things. First, an unreferenced page is evicted ahead of pages that were read. Second, when every page has been read, one page is still evicted and its value is returned, and a page added afterwards (which starts unreferenced) is the next to go.